Drag-to-transfer can leave stale state and a leaked service binding behind. When the activity is torn down mid-transfer, the transfer is not stopped. When the transfer call fails with a RemoteException, the activity stays stuck as if a transfer were running. When a dropped file list is rejected (all unsupported, all system files, all invalid, or empty), the intelligent flow type from that attempt lingers. When the service disconnects, the binding is never released. Every failed, rejected or abandoned drag should leave the activity idle and unbound, so the next drag starts clean and nothing leaks.

`DragBaseActivity` tracks a drag transfer with `transferring` and `intelligentFlowType`, plus a bound `dragTransService`. `haltTransfer()` is the existing way to wind that down. The old comment in the disconnect callback suggests `haltTransfer()` also calls `unbindService` when the service reference is still set. Several exits skip that cleanup. The teardown path that drops queued progress messages from `messageHandler` never stops the transfer itself. The `RemoteException` catch around `dragTransService.transfer(selectedFiles, cb)` only logs. The four early returns in `handleEvent` reset `transferring` but leave `intelligentFlowType` as set for the rejected drag.

The disconnect callback has a subtler problem. It nulls the service first, so `haltTransfer()` skips the dead service, and then nothing releases the binding. I want to keep the order, because calling into a dead service is pointless. So I'll call `unbindService(this)` explicitly afterwards and reword the comment to say the binding is released there. I'd rather not change `haltTransfer()` to always unbind. That would change behaviour on every other path, and unbinding twice on the normal path could throw. I'll check `haltTransfer()`'s body to confirm the null check is how it avoids the service call.

For the rejection branches, a full `haltTransfer()` is probably too heavy: the transfer hasn't started and the service should stay bound for the next drag. I'll set `intelligentFlowType = -1` next to each `transferring = false`. I'm inferring that -1 is the idle value and will confirm it matches how the field is initialised. In the `RemoteException` path, calling `activity.haltTransfer()` mirrors the disconnect handling, since the service is likely unusable. In teardown, `haltTransfer()` goes after `removeCallbacksAndMessages(null)`, so no late progress message races the cleanup. I still need to check that `haltTransfer()` tolerates being called when no transfer is active or after disconnect already ran.

Tests should cover four things. After each rejection case, both `transferring` and `intelligentFlowType` are reset. A throwing `transfer()` leaves the activity idle. Destroying the activity during a transfer halts it. A service disconnect unbinds exactly once and never calls the nulled service.